The notification screen no longer compiles against the notification APIs it depends on. The notification view model, the notification data class and the adapter's internal-page listener have moved to stricter, Kotlin-style signatures. The listener callbacks now take non-null arguments, the observable list is a non-null property, and the link checks on the notification data are functions, not properties. The notification fragment needs to build again against these APIs and keep working as it does now. Tapping a notification should still offer the link dialog, open external links or internal pages, and show images.

Right now the fragment uses the old surface of these APIs. It gets the list through a nullable getter, `getObservableList()?.observe`. It reads `isNotificationForExternalLink` and `isNotificationForInternalPage` as properties. It overrides `onSubmitClick(String?)` and `addImageViewFragment(Bundle?)` from `NotificationAdapter.InternalPageListener`. Those declarations have changed. The view model now exposes `observableList` as a non-null value. The data class declares the two checks as functions. The listener declares both callback parameters as non-null. So the overrides no longer match, and the member accesses no longer resolve. `GeoFenceNotificationFragment` implements the same listener and needs the same signature change, so I update both together.

This is a signature fix, not a change in behaviour. I considered keeping the nullable parameters. Kotlin does not accept an override whose parameter nullability differs from the interface, so the overrides have to use `String` and `Bundle`. With the list now non-null, the safe call before `observe` becomes redundant, and I drop it. The dialog logic in `displayMessage` stays the same apart from calling the two checks as functions, including the external-link check inside `onViewClick`.

One loose end is in `onSubmitClick`. It keeps `pageIdentifire!=null`, and its comment still says null goes to `proceedToPage`. With a non-null parameter, that check is always true and the compiler will probably warn about it. The comment also no longer describes a reachable case. I should probably tidy both, but the routing for empty, "noUrl" and http values stays as it is. A test should check four things. An identifier containing "http" still opens the web view. "noUrl" and empty values still go to `proceedToPage`. `addImageViewFragment` passes the bundle through as the `ImageViewerFragment` arguments. The confirmation dialog appears for external-link and internal-page notifications.